Club points never lapse at the moment: after a paid subscription period has ended, the unspent balance stays available forever. Points should belong to the period in which they were earned. Once that period is over, any unspent balance should be marked as expired and shown in the transaction history as an expiry. A renewal that arrives before the end should keep the points.

Right now refreshSubscriptionValidity is an empty synchronized method, so nothing ever reacts when the active period's end passes. I'll read activeSubscriptionPeriod from the current state. If there is no period, or now() is still before endsAtEpochMillis, or availablePoints is zero or below, I return without changing anything. Otherwise I persist a copy with availablePoints at zero, with expiredPoints raised by the lapsed amount, and with a new EXPIRED transaction at the head of the list. That transaction is keyed as "expiry-" plus the period id, carries the period id and its end time, and records the negative amount.

Renewal needs no extra branch. A renewal replaces the active period, so a later endsAtEpochMillis simply keeps the guard from firing. The expiry also happens at most once, because the points check fails after the first run. The test should activate a period ending at 2_000, sync achievements, and move the clock to exactly 2_000, since the boundary counts as ended. Then it should render the club route, expect the expiry label, and assert that availablePoints and expiredPoints are 0 and 50.